MyObserver still relies on the app's own generic-type reflection helper. The app is moving onto the shared common_tools library, so the helper should come from there. When a stream ends with "The item is null", the observer should still deliver a fresh instance of its type argument.

Today MyObserver's onError looks for the message "The item is null". When it sees it, it treats the error as an empty result. It resolves the observer subclass's first type argument through GenericUtils.getGenericsClass(getClass(), 0), calls its no-arg constructor and passes the new object to onSuccess. If that reflection throws, it prints the stack trace. The app is consolidating its helpers onto common_tools, and ClassUtils there offers the same getGenericsClass(Class, int) call. The smallest change is to swap the import and the call site and leave the logic alone. Copying the helper or rewriting the reflection inline would keep a second copy alive.

I still need to confirm that ClassUtils resolves the type argument the same way for anonymous subclasses like the one in AboutConsult. Other callers of GenericUtils probably need the same swap before the old class can go. A test should pin down that a null-item error yields onSuccess with a new instance of T.